The game details page looks the same in landscape as in portrait: just the title and synopsis above the other rows. We want landscape to show the game's motion billboard instead, with its art, title, rating, calls to action, synopsis and modes. The billboard composable already exists, but it is written against older button, image and text component APIs that the rest of the details page no longer uses, so it cannot be used on the page. Bring it in line with the current components so the landscape page can show it, with no change to how it looks.

GameMotionBillboardLandscape lays out a close button, the background art, and a title block with the title image, title, metadata and a description line. It still uses the older component surface. IconButton and IconButtonStyle come from buttons, with iconName and iconStyle arguments. AsyncImage is called with model. RenderColoredText comes from design and takes a typography argument with names like HEADING4, BODY and BUTTON_MINI. The surrounding components now use app.iconbutton and app.design.text.RenderColoredText with a style argument and TypographyStyle names such as Caption. The new Modes row and the reworked CallToActions both do this. So this file is the one that has fallen behind, and the activity cannot call it in landscape until it catches up.

I'll keep the layout and the ConstraintLayout refs exactly as they are and only move each call onto the current signatures. IconButton becomes icon, style and an explicit contentDescription. The old call passed no description, so null keeps the close button behaving as before. It may deserve a real string later, but that is not part of this move. AsyncImage gets url in both places. Each RenderColoredText gets style, mapped by role: HEADING4 becomes HeaderStandard, BODY becomes BodyStandard, and BUTTON_MINI becomes ButtonTextSmall. I could have added shims under the old package names, but that would leave two APIs alive, and the sibling files have already dropped the old ones.

The description line needs care. It used softWrap = false with Ellipsis overflow. The current RenderColoredText probably takes maxLines rather than softWrap, and maxLines = 1 with Ellipsis gives the same result: a single line cut off with an ellipsis at the available width. A long description should still end in "…" and never wrap onto a second line. The metadata text keeps its blank check, so an empty string renders nothing. I should also check that the typography mapping keeps the sizes close. If HeaderStandard or ButtonTextSmall differ noticeably from the old styles, the title block spacing and the 96.dp title image alignment could shift.

Elsewhere, the activity needs to pick the billboard when LocalConfiguration reports landscape and fall back to Synopsis otherwise. It also needs a Share icon in HawkinsIcon for the calls to action, and Modes for the row under the synopsis. I still need to look at the billboard's preview in this file to make sure it uses the new parameter names too.

A test should open the details page in landscape with a successful load and confirm the billboard appears instead of the plain synopsis. Tapping the close button should invoke onGameDetailsClick. A blank metadataText should show no metadata line. A long description should stay on one line with an ellipsis. In portrait, the page should still show Synopsis unchanged.